After a web page plays media and the player opens, coming back to the page gives no way to send that media to the renderer or add it to the queue. The send/queue toolbar should appear once the page has played something, so the user can act on it.

In MediaWebView, when the page reports media, the code sets the media site and last played URL on transportView and then starts MediaPlayerActivity. Nothing makes the toolbar visible at that point. The URL is remembered, but the controls that would use it stay hidden. HideViewRunnable hides the toolbar when the next page loads, so the natural counterpart is a small runnable that sets toolbar to VISIBLE. I post it right after setLastPlayedUrl. Posting, rather than setting visibility directly, probably keeps the change on the UI thread if this path is reached from a web callback. It also matches how the hide side is done.

The existing MediaWebViewTest already drives playback and checks the player intent extras. I extend it in two ways. First, it asserts that R.id.toolbar is VISIBLE after the play. Second, it clicks R.id.queue and checks that the first item in QueuedContainer has the title "News Radio Media". That pins down both that the toolbar shows and that queueing uses the media just played. The test also needs an import for View.